WaveText is hard to read and maintain. Its constructor and its fade methods take parameters with meaningless names such as i, j, k, s, l and flag. One field, offsetX2, is misleadingly named for what it holds: the x position of the highlighted character. Raw numbers stand in for anchor flags, and there are leftover casts, octal-style case comments and a StringBuffer chain just to turn one char into a string. The class should read like the rest of the widget code being tidied now, and it must behave exactly as it does today.

WaveText is an ImageLabel that draws its text and then, while GamePhase is in state 0, overdraws one randomly chosen character in a separate colour. The constructor copies the string into chars, records each character's width in charWidths and picks highlightIndex at random. It then sums the widths of the preceding characters into offsetX2. When the alignment has the horizontal-centre bit set, it re-expresses that sum relative to the centre of the text and adds half the chosen character's width. updateFade repeats the same calculation when asked for a new character. paint draws the single character at x plus that offset.

The behaviour is fine. The trouble is that nothing in the code says what it means. offsetX2 is really the highlight's x offset, so I'll call it highlightX. The parameters become itemId, list, x, y, text and anchor, which matches the itemId and anchor names the sibling widgets (FormattedText, PagedText, Tooltip, SpeechBubble, TwinReelPanel) are moving to. In fade and updateFade, the boolean means different things: in fade a true value brightens, and in updateFade it picks a new character. So I'll name them advanced and pickNew, and name the integer delta, because it is the elapsed time that drives the colour step. The local j/k in those bodies becomes step.

The bare 1 in alignment & 1 is the horizontal-centre anchor bit, so I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER. That import also lets paint take a plain Graphics. I considered pulling the repeated highlight-offset calculation into a private helper, since the constructor and updateFade share it word for word. I'm leaving that for now: this pass is meant to be a rename and cleanup only, and keeping the structure identical makes it easy to confirm nothing moved. The case labels lose their '\001'-style comments, which add nothing.

A few simplifications need checking to be sure they are value-preserving. getWidth() / 2.0F already promotes to float, so dropping the (float) cast changes nothing. The same holds for charWidths[highlightIndex] / 2.0F and 0.24F * delta. "" + chars[highlightIndex] compiles to the same string as the explicit StringBuffer chain. Array declarations move to the char[] chars form, which is purely syntactic. The empty blank lines where fields used to sit can go.

Edge cases stay as they were. The constructor still needs non-empty text, because the random index is taken modulo length; an empty string would still fail there, as the existing comment warns. The fade clamp at 0xc3c3c3 and the reset to 0xffffff are untouched. Math.abs of the remainder still yields 0 to length-1. Since highlightX is a protected field, I need to search for any subclass or other code in the package that touched offsetX2. The class is final, so probably only same-package code could reach it, and I'll still grep. Callers of the constructor are positional and unaffected by the renames.

For a test, I'd pin down that, for a given text, font and alignment, the x at which the highlighted character is drawn is the same as before. I'd check this both with and without HCENTER, seeding Casino.random so highlightIndex is fixed. I'd also step fade and updateFade with a known delta and assert that fadeColor decreases by the same per-channel step and clamps at 0xc3c3c3. Finally, I'd confirm that paint draws exactly one character in currentColor only when the state is 0.